The analytics logger class carries a pile of static alias methods that only forward to the real logging calls. Examples are typeOf, logEventWithParams, logBundleEvent, logBundle, logPlainEvent, sendTwoStringEvent, track and log, plus a logEvent overload that just calls logAdEvent. Callers across the app use these aliases at random, which makes it hard to find every place an event is sent and easy to add yet another name. The aim is a single name for each kind of logging call, with every caller using it and no behaviour change.

AnalyticsLogger has its real entry points: the logEvent overloads that take a Bundle plus event name, a bare event name, or two key/value string pairs plus the event; logAdEvent for ad events; and the AdKind lookup behind isKnownType. Around these sits a layer of static wrappers, and each one does nothing but forward. typeOf repeats the AdKind.fromName lookup that the method just above it already performs. The static logEvent taking a logger, code, rewarded flag, placement, extra and defaults only calls logAdEvent with the same arguments. sendTwoStringEvent goes to the two-pair logEvent. logEventWithParams, logEventWithBundle, logBundleEvent, logBundle, logWithBundle, log(Bundle, String) and track(Bundle, String) all go to logEvent(params, event). log(String), logPlainEvent and track(String) go to logEvent(event).

I am deleting the wrappers instead of marking them deprecated. Each one forwards unchanged, so pointing a caller at the real method keeps the same event name, parameters and defaults mask. For example, AdFlowManager's SHOULD_SHOW_AD call keeps its mask of 14 and simply calls logAdEvent.

Removing them means every caller has to move over in the same change. That covers LocalPushWorker, AdFlowManager, AnalyticsHub (whose own logEventWithParams stays but now calls logEvent), ThemeRewardActivity, DiamondRewardFinishActivity, LogInActivity, TaskUnlockPresenter, SettingsClickListener2, TaskRewardAction, DispatchingCallback and several fragments. There are probably more callers than these, so I will search the project for each removed name, typeOf included, until the build compiles.

A test should check that a few rewritten call sites still send the same event name and bundle contents as before. The most useful checks are the two-pair login failure event and the ad event with its defaults mask.